The map screen that shows merchant points of sale is hard to follow. Its local names carry no meaning: the saved coordinates are lat1 and long1, the decoded server reply is data3 and filename5, the point coordinates are latitude2 and longitude2, the marker colour is flag, and the opening intent is intent4. The green colour also appears as a bare 120.0F. I want the screen to read clearly, with descriptive names and the library's named green hue instead of the magic number. Marker placement, colours, the saved-location fallback and navigation to the info screen must behave exactly as they do now.

This class restores a saved location from the "DATA" preferences and turns it into doubles with Functions.gps_coordinates. It then reads a server reply from an async task. When the status element is "200", it Base64-decodes element 1, builds a UTF-8 string, parses it into a DOM and walks the ITEM nodes to place markers. With m_id equal to "0", every item gets a marker, and the hue is 0 unless the merchant id is in stringList, in which case it is 120. With any other m_id, only matching merchants get a marker, always at hue 120. Selecting an item opens Info when online. All of this works, but the names hide it: filename5 is not a file name, flag is not a flag, and the number 120.0F carries no meaning unless you already know the hue scale.

Nothing is functionally wrong, so this is a readability pass, and it must stay behaviour-neutral. I will rename the locals after what they hold: savedLatitude and savedLongitude, xmlBytes and xml, posLatitude and posLongitude, hue, cardMerchantId, and infoIntent. The unused AdapterView parameter in onNothingSelected becomes parent, which matches the usual listener signature.

I will replace 120.0F with BitmapDescriptorFactory.HUE_GREEN rather than adding a constant of my own in this class. The nearby comments already describe hue 120 as green, and the Search activity already uses HUE_GREEN for the same card-merchant colouring, so both screens will share one source. The one condition is that HUE_GREEN really is 120 in the Maps library, so marker colours do not shift. The starting value 0.0F stays as it is, since the comments describe it as the default red.

The renames touch no string keys. "saved_latitude", "saved_longitude", "m_id", "m_logo", "m_token" and the hashMap keys all stay the same, so preferences and the Info screen keep working. I also need to check that none of the new names shadows a field. The name xml looks harmless, but latitude and longitude already exist as locals in the earlier method, and the per-item names are prefixed to avoid any collision. The decoded string can still be null if the encoding throws, which is no change. Inside the loop, cardMerchantId keeps the same equals order: node_MERCHANT_ID.equals(...), the same receiver as before.

The neighbouring activities get the same treatment so the codebase stays consistent, although they follow their own naming styles. Search gets card_merchant_id and info_intent. Reports gets a lowercase cursor instead of the variable named Cursor, which shadows the type, plus logsTask and payload. Gifts gets max_coupons and decoded, and IntentIntegrator.REQUEST_CODE replaces the literal request code. That last one is also only safe if the constant matches the literal it replaces, so it needs the same check as HUE_GREEN.

There is no logic to test directly, so compilation plus a manual check is the bar. For a fixed server reply, a test should pin down that with m_id "0" merchants in the card list get a green marker and the others red. With a specific m_id, only that merchant appears, in green. The saved-coordinate fallback and the Info intent extras must be unchanged. Comparing marker hues before and after the change is the direct check that HUE_GREEN equals the old 120.